The map fragment base class does not build against the map host fragment, which is now a standard AndroidX fragment. It still reads the view and resources, checks attach state and overrides its lifecycle callbacks through short members whose meaning is unclear (Q0, W(), X(), S(), g0(), q0()). Its logger also still comes from a logging package that the rest of the app no longer uses. I want it to build again and behave exactly as before: focus-radius sizing, the bounds camera fallback to screen size, teardown order and map setup once the view exists. Until then the map screens cannot run.

MapFragmentBase extends MapHostFragment and reaches into the parent through members whose meaning is unclear: Q0 as the fragment's view, W() and X() as an attach-state pair, S() for resources, and g0() and q0() as overrides that tear down and set up the map. MapHostFragment now extends androidx Fragment and overrides onCreateView and onDestroyView, so nothing in the parent backs those short names any more. The class no longer compiles, and the overrides would not be called even if it did. The logger field uses the old Logger from a logs package, while the other classes in this migration take their logger from app.format.CardFormatter.forClass.

I move everything onto the standard Fragment API instead of adding small adapter methods named after the old members. Such adapters would keep the unclear names alive and hide lifecycle meaning from anyone reading the code. Q0 becomes getView(). The guard in computeFocusRadius becomes getView() == null || !isAdded() || isDetached(), which matches the existing comment about falling back to maxFocusRadius. S() becomes getResources(). g0 becomes onDestroyView and q0 becomes onViewCreated, with the @UiThread annotation kept. The bodies stay the same apart from one cleanup: computeFocusRadius already holds the view in a local, but the width and height reads went back to Q0. I read both from that local so one call cannot see two different views.

The teardown order matters. I first turn off my-location on the map, then call super.onDestroyView(), then onMapDestroy(), and only then set map to null, so onMapDestroy still sees the map. MapHostFragment's own onDestroyView clears its hosted map after its super call, and pending getMapAsync deliveries skip a null map. A MapReadyCallback queued before teardown should therefore probably not fire afterwards. The bounds method keeps its fallback: a view that reports width or height 0 or less, or no view at all, takes the display metrics size.

Other code has to follow. AbstractMapFragment reads Q0 in applyPendingLayout, updateLocationOverlay and buildFocusSquare, so those switch to getView(). It also reads the camera zoom as position.b, which becomes position.zoom. Its comment that names q0 should name onViewCreated, and its LogLevel import moves to app.logging. The other holders of the old logger, such as AccountEditViewModel, RemoteConfigRepository and RideStateHolder, switch to app.format.CardFormatter. Further users of the old names probably need the same treatment, and a project-wide search should confirm that none are left.

Tests should cover the following:
- computeFocusRadius returns maxFocusRadius when there is no view, when the fragment is not added and when it is detached.
- For a visible, attached 1080x1500 view with 60px left and right padding, the result is min(cap, 320, 500).
- onViewCreated sets maxFocusRadius to 64dp in pixels, for example 192 at density 3.
- The bounds camera uses display metrics when the view reports zero size.
- onDestroyView disables my-location and calls onMapDestroy while map is still set, and map is null afterwards.